The audio history store sits on in-house persistence classes: a Database type, an InsertionAdapter, a raw sqlite Statement. The rest of the app is moving to AndroidX Room. Saving a generated audio entry should go through Room's standard insertion path, so the data layer keeps one consistent persistence stack.

Today InsertAdapter extends the in-house InsertionAdapter, takes a persistence.Database, and binds a GenerationRequest through bindEntity onto an sqlite.Statement. It fills the five 1-based placeholders in column order date, uri, image, name, text, and binds SQL NULL when a field is null. The DAO does the rest by hand: it guards against the main thread, takes an AtomicBoolean lock around the cached statement, and compiles the INSERT OR REPLACE SQL itself when the lock is busy. Room's EntityInsertionAdapter already handles statement caching and locking. The adapter only has to supply createQuery and bind(SupportSQLiteStatement, entity).

So I re-parent the adapter on EntityInsertionAdapter and take a RoomDatabase. The exact INSERT OR REPLACE text for the audios table moves into createQuery. bindEntity becomes an overriding bind, and the binding body and null handling stay the same. AudioDaoImpl has to switch to RoomDatabase and drop its hand-rolled locking. A test should insert an entry with some null fields, read it back, and confirm the null columns come back null. It should also confirm that a second insert with the same date replaces the first row.